On the vacation request screen, picking a start date later than the chosen end date, or an end date earlier than the start date, shows the invalid range message and keeps the old date on screen. The rejected date is still remembered, though, so later checks compare against a date the user never kept. A valid pick can then be refused, or an invalid range let through, while the screen and the submitted request show other dates. A rejected pick should leave everything exactly as it was before. The vacation inquiry screen has the same problem.

In the start picker's `date` callback, `fromDate` is assigned from `HijriCalc.fromHijri` before it is compared with `toDate`. If the comparison fails, a toast appears and the method returns, so the text and tag of `startDateSelectTextView` are never updated, but `fromDate` already holds the rejected value. The end picker has the same order for `toDate`. So the fields used for validation can drift from the text and tags that show the dates and that `requestVacation.DateFrom` and `DateTo` are built from. For example, the user picks a start, then an end, then tries a start past that end and is refused. A later end pick that lies between the real start and the refused start is then refused too, and a later start pick can be checked against an end date that was refused.

The fix is to convert into a local `Date picked`, run the same comparison against it, and assign to `fromDate` or `toDate` only after it passes. I could instead save the old value and restore it on rejection, but that is more code for the same result. The comparison rules stay as they are: only a start strictly after the end is refused, equal dates pass, and the start check is skipped while `toDate` is null. The inquiry screen needs the same reordering. While here, the comment above `Duration` says the value comes from the tag, but the code reads `durationDaysSelectTextView.getText()`. I'll correct the comment so it says typed digits are sent as well.

A test should pick a start, then an end, then a start after that end, and check that the toast appears. It should then pick an end between the real start and the refused one and expect it to be accepted and shown. It should also do the mirrored case for a refused end.